The callback interface the game logic uses to talk to the client is cluttered and partly misleading. Its declaration and every method carry a redundant `abstract` modifier. Worse, the cue-ball transparency callback names its three int parameters as if they were a screen position and an alpha value, which does not match what the game logic actually hands over. Anyone implementing the interface on a new client is likely to misread those arguments. I want the interface cleaned up, with parameter names that describe what is really passed, and no change in behaviour.

Today `ToClientPoolInteraction` is declared `public abstract interface`, and each of its methods is `public abstract`. In an interface, both the type and its methods are implicitly abstract, so the keyword adds nothing. It only makes the file noisier and suggests to a reader that something unusual is going on. Dropping it changes nothing the compiler produces. The methods stay abstract and public, and every existing implementation keeps compiling unchanged. I keep the explicit `public` on the methods. It is equally implied, but it is harmless, and stripping it as well would widen the edit without making anything clearer.

The more substantive issue is `handleCueBallTransparency(int x, int y, int alpha)`. Those names read like a pixel coordinate plus an opacity. What the logic side passes is probably collision-event information instead: the index of the first collision involving the white ball, and the i/j pair of the next event. I need to confirm that at the call site before settling on names. If that holds, `firstWhite_Ball_CollisionEvent`, `nextEvent_i` and `nextEvent_j` say what an implementer actually receives. Parameter names are not part of a Java method signature, so renaming them affects no caller and no override.

This fits a wider pass in the same spirit. In `PoolHandler`, the parameters of `handleTransition` are misnamed in the same way. The first argument is passed to `handleTransitionZoomToAngleZ` yet is called `vDistance`, and the second feeds the focal transition yet is called `vAngle`. The focal literals there, except the zoom-out 75, are also being replaced with named `PoolCamera` constants. That is separate from this interface, but it is the same goal: names that match meaning.

For edge cases, implementing classes may still use the old names in their overrides. That is legal, but it would keep the confusion alive, so those overrides still need a look and should probably be renamed to match. There is no runtime behaviour to pin down. The useful check is that the project and all implementations still compile. Optionally, a reflection test could assert that every method of the interface is still public and abstract and that the method count and signatures are unchanged.